The task-list plugin is written against classes and methods with short, unclear names such as ki.a_2, qk.d.b, j_2.a_2 and l_2.b, and calls like e(), k() and v(). These do not match the Markwon and commonmark APIs the project is meant to use. As a result the plugin is hard to read and does not line up with the library's documented plugin hooks. I want the plugin, and the classes it works with, written against the real Markwon and commonmark types. Task items should parse, store their done state and render their checkbox exactly as they do today.

The plugin has three jobs today. It registers a parser post-processor, TaskListMarkdownPlugin. It maps TaskListItem to a TaskListSpanFactory that shares one drawable. It installs a node visitor for TaskListItem. That visitor reads visitor.length() first, visits the children, and writes the item's done flag into the render props under DONE_KEY. It then applies spans from the recorded length and adds a new line when another node follows. All of this is expressed through opaque members (e, i, k on the plugin; a, k, q, v, p, C on the visitor). I can only tell which hook is which by reading the bodies. The fix is to extend AbstractMarkwonPlugin. The three overrides then become configureParser, configureSpansFactory and configureVisitor, and the visitor calls become visitChildren, renderProps, setSpansForNode, hasNext and ensureNewLine.

I could wrap the existing short-named calls behind small adapters instead. That would keep two vocabularies alive, so I'd rather target the named API directly. It also means the rest of the plugin moves in the same step. TaskListSpanFactory implements SpanFactory.getSpans and reads config.theme(). TaskListSpan takes a MarkwonTheme and uses getBlockMargin and LeadingMarginUtils.selfStart. TaskListItem extends CustomNode. DONE_KEY becomes a Prop built with Prop.of. The post-processor becomes a commonmark PostProcessor whose AbstractVisitor handles ListItem. Any other callers of these constructors or keys still need a look.

The behaviour has to survive unchanged. The order inside the visitor matters: the done flag must be in the render props before setSpansForNode runs, because the factory reads it then. The factory falls back to false when no flag is stored. Cases a test should pin down: an item marked x and one marked X render checked, and one with a single whitespace in the brackets renders unchecked. "[x] " with no following text produces an item without a text node. A task item followed by another node gets a new line, and every span reuses the same drawable.